The points list header on the earn screen and the home header both carry a banner carousel with indicator dots, but nothing checks that the number of visible dots matches the number of banners. We want exactly one visible dot per banner, so a wrong or stale dot count gets caught.

The points list test opens the earn screen and checks the screen's title text, the banner label in tv_pre, and the invite text. It never looks at the row of indicator dots. The dots probably come as a fixed set of views in the layout, shown or hidden by how many posters the 1010 response carries. A miscount there would go unnoticed. The home header is in the same position with its bannerList, so both tests need the same check.

Rather than hard-code a count, I compare against the data the app already holds. For the points list that is UserDataMgr.getGoAdvertisingListResult().p.posterTopList.size(), and for home it is getGoUserInfo().p.bannerList.size(). A change to the stub data then won't break the assertion. The counting belongs in a shared helper in AppTestBase. It finds v_dot0, takes its parent row, and counts the children that are VISIBLE. Gone and invisible dots both count as not shown. This assumes every dot sits in that single row, which I still need to confirm in the layout.